On the "more messages" screen, pulling up to load more makes the system notices appear again. The same entries are repeated at the bottom of the list, and each further load-more adds another copy. The notices endpoint has no paging and always returns the whole list, so every response should simply become the list on screen. Refresh and load-more should still close their own indicator. The screen should never show duplicate notices, and the empty-state view should match what the latest response returned.

Right now the response handler for getSysNotices checks isRefresh. When it is true, it finishes the refresh header and clears sysList. Otherwise it finishes the load-more footer and keeps the old items. Either way it then appends the response to sysList and hands that list to moreMsgAdapter.setNewData. That design assumes the SysMsgIndex call returns one page per page number. That does not hold: the endpoint has no pages and returns the whole list every time. So load-more appends a full second copy, and every later load-more adds another.

The fix I want is to keep isRefresh for choosing which indicator to finish, and to clear sysList on both paths before adding the response. I could drop load-more entirely, or stop incrementing page, but that changes the gesture behaviour and listener wiring. That is more than the bug needs, and the footer would still have to be finished. Clearing every time is the smallest change that matches how the endpoint behaves.

The edge cases need care. A null body still returns early, so the list and both views stay as they were, and the indicator is probably left spinning, as it is today. An empty but non-null response now clears the list and shows the empty view instead of keeping the earlier items, so the comments about visibility and about the listeners need rewording. A test should check that after a refresh followed by load-more, the adapter holds exactly one copy of the returned notices, that each gesture finishes only its own indicator, and that an empty response shows the empty view.